The Renren login handler's saveUserDate and getMessage take a parameter called object2, which says nothing about what it holds. saveUserDate also reads the Renren preferences through a variable named getSinaData, which wrongly suggests Sina. These misleading names make the login code harder to follow. They should be clear and consistent with the other login classes, with no change in behaviour.

In RenrenLogin, saveUserDate(JSONObject object2) opens the "RENRENDATA" preferences into a local named getSinaData. It reads username and password from it, and when the username equals the "email" field of the response's "user" object, it copies the pair into "USERDATA". getMessage(JSONObject object2) parses the same "user" object into a UserImformation. The code works. The problem is naming: object2 is opaque, and getSinaData looks like a copy-paste leftover that points readers at the wrong platform's storage.

I'm renaming the parameter to response in both methods and the local to getRenRenData. The same parameter rename is going into OauthLogin and into SinaLogin's getMessage, so all the login paths read alike. I'm not pulling the duplicated logic into the shared abstract class here. That is a bigger structural change, and this pass is only about names. The preference file names, the keys, the JSON field names and the email comparison all stay as they are. Because nothing observable changes, a test should confirm that saveUserDate still writes to USERDATA only when the email matches, and that getMessage still fills in id and type.